Two problems on the lead screens. On a lead product's detail page, tapping a banner image should open the preview on that same image. When the product also has a video at the front of the banner, the preview appears to land on the wrong picture. Separately, when the system re-creates the lead products hub, the "my subscriptions" screen or the appointment handling screen (for example on a rotation), each tab should still list its own kind of entry instead of mixing them up or coming up empty. Both problems break basic use after a tap or a turn of the phone.

The banner on the lead product detail screen (yinliu_goods_xiangxi_Activity) is built from the product's imageUrl, which holds several addresses joined by "|". If there is a videoUrl, the video takes the first page. When a page is tapped, the screen starts the picture preview with a "previewSelectList" of LocalMedia and a "position" extra. The fault I suspect is that the tapped banner page index goes straight into "position" even though the list holds images only. With a video in front, page 1 would then point at the second image, or past the end of the list. Without a video the two indexes match. The preview needs the index inside the image list: page i with no video, page i minus one with a video. A tap on the video page itself should probably not open an image preview at all.

The second problem is probably in how these tabbed screens hand each fragment its kind. If the kind is set through a constructor or a field after the fragment is created, the fragment manager builds fresh instances on re-creation and every tab falls back to a default. The fix I want is to carry the kind in the fragment arguments, so it survives re-creation. I could instead rebuild the fragments in onCreate without saved state, but that throws away the system's restore and leaves stale fragments attached. Arguments are the standard route, and the other tabbed screens changing alongside follow the same idea. I still need to check each of yinliuhuodong_Activity, yinliucanyu_Activity and yuyuechuli_Activity for how its pager adapter creates pages.

For the banner test, I temporarily set p131's imageUrl to two vendor image addresses and call a helper that opens the detail of "鲜味双人试吃" from the store's lead list. The helper resets the ViewPager to item 0, idles the looper, and clicks child i. It then reads the next started activity and reports "index:file name", or "none" if no position extra came through. Without a video I expect "0:a.jpg" and "1:b.jpg". With a video added, page 1 must give "0:a.jpg". The test clears imageUrl and videoUrl in a finally block so other tests see the seed data unchanged. Reading banner children by index assumes the pager's children follow page order after setCurrentItem(0). That holds for the first pages but is worth keeping in mind.

For re-creation, a helper logs in and builds the activity with a plain intent, the way its caller would open it. It then runs setup and recreate through Robolectric and returns the new instance. With ME logged in, the hub's tab 0 should hold 2 rows and tab 1 should hold 1 row titled "鲜味双人试吃". In "my subscriptions", tab 0 should hold 3 rows and tab 3 should hold 1 row whose text1 is "审核失败". For appointments under 13800000001, tab 0 should list "秦PLUS DM-i" and "星越L 2024款" in that order. Checking counts on more than one tab, plus content on a non-first tab, is what catches tabs that all collapse to one kind.

Edge cases: a product with a single image and no video, a video with no images, and re-creation before the first load has finished. Waiting with idleUntil on counts, rather than asserting right away, covers the last one. Some imports are needed for these tests: ViewPager, LocalMedia and RuntimeEnvironment.

The tests should pin down the index mapping with and without a video, and that each tab's kind survives a re-creation, including tabs past the first. They should not depend on exact layout beyond the banner's first child being the pager.